In the birthday date picker, if I change the year with the year buttons and then untick the "got year" box, pressing OK returns the year the dialog opened with instead of the year on screen. The year shown when OK is pressed should be the one that is saved.

Right now the checkbox listener in BirthdayManualDatePicker captures fixedYear, the year the dialog opened with, and on uncheck sets selectedYear back to it. The title is built from yearText, though, and the plus and minus year buttons update yearText as they step. So the title and the visible year can disagree with what OK hands back. The fix is to parse selectedYear from yearText at the moment of unchecking. Then whatever the buttons left on screen is what gets returned, and fixedYear can go.

That only holds if the buttons themselves keep selectedYear in step. So the touch listeners for increment and decrement also need to set selectedYear to the stepped year. They should stop repeating on ACTION_CANCEL as well as ACTION_UP. yearText always holds a plain number, so parseInt is fine. A test should change the year with the buttons, toggle the box, press OK, and check that the returned year matches the one displayed.